Every time we make a VfsPromise we have to write the error type again, as in VfsPromise<Boolean, VfsError>. The error type is always VfsError, so the second argument is just noise and makes every call site longer and easier to get wrong. I want VfsPromise to take only the value type, with VfsError fixed. Callers such as StatFile should build one by naming just the result type. Behaviour must stay exactly the same.

Right now StatFile, StatDirectory, LegacyBackupStoreInfo and AbstractBlockingDirectory all build VfsPromise with two type arguments, and the second one is always VfsError. Each result is then assigned to, or returned as, a Promise or Future with VfsError as the error type. So the second parameter carries no information. VfsPromise's own declaration needs to change to take a single value parameter and extend Promise with VfsError as the error type. Then I update every construction site to the one-argument form. That includes the Boolean, Void, File, Directory, Long and Iterator<…> uses, and the setFailure path in AbstractBlockingDirectory's emptiness check, which still receives a VfsError. The declared types such as Promise<Boolean, VfsError> and Future<Void, VfsError> stay as they are, so nothing outside the constructions should need to change. Other call sites beyond these probably exist too and still need a look.

The code hints at another route: RamFile uses the diamond form, new Promise<>(VfsError.class). I don't want to rely on inference there. It may not hold on every source level we build with, and it hides the value type. So I'm also writing RamFile's Promise constructions out in full. The ordering of the statistics counters and the listener wiring must not change. A test should check that exists, isReadable, create and remove still complete with the inner file's result or failure, and that create and remove still increment their counters.